The prize detail screen no longer compiles against the current shared Club and UI APIs. BriveviaClubManager exposes the token and credentials as properties, not getter functions. Image loading is an extension on the ImageView. The amount-entry and address-selection bottom sheets name their parameters differently: buttonTitle instead of buttonText, plus onAmountEntered, onSelect and onAddressListUpdated for the callbacks. PrizeJoinRequestModel takes guid rather than clubPrizeGuid.

Bring this screen in line with those APIs so the build passes. Loading, prefetching, the selection sheets and order submission should all behave exactly as before.

Right now BCPrizeDetailActivity reaches the Club session in three places: loadPrizeDetail, prefetchIfNeeded and submitOrder. Each one calls BriveviaClubManager.getToken() and returns early when it gets null, and submitOrder also calls getCredentials(). updateUI loads the prize image through a free loadImage(view, url) helper. Both bottom sheets are opened with named arguments, buttonText and onConfirm, and the selection sheet also takes onAddressAdded. The order request is built with clubPrizeGuid = prizeGuid. None of those names match what the shared classes declare any more, so this file fails to compile.

The cause is a rename across the project. The manager's accessors became Kotlin properties, the image helper became an ImageView extension, and the bottom sheet factories and request models took new parameter names. Other callers are moving the same way: the lucky wheel screen, marketplace history, prize orders and the add-address sheet all read BriveviaClubManager.token, and the lucky wheel and marketplace history screens also read credentials. The fan token earnings screen also calls loadImage on the view.

I'll follow the new names rather than add back compatibility getters or overloads. Shims would leave two spellings for the same thing, and the other files are already moving to the property and extension forms. Keeping this screen on the old names would just leave it out of step. The Elvis-return guards stay as they are. A missing token still exits before the progress bar or the loading dialog shows. A missing credentials object in submitOrder still returns before showLoadingDialog, so no dialog is left stuck on screen. The callback bodies carry over unchanged. onAmountEntered stores dynamicAmount and continues. onSelect takes (addressId, sizeId, text), resolves the size and address from the cached lists and shows the confirmation. onAddressListUpdated replaces the cached addresses. I should check that the new callback signatures keep the same parameter order and types, especially onSelect, because a swapped addressId and sizeId would still compile if both are Int. I should also check that PrizeJoinRequestModel's guid still serializes to the key the backend expects. A rename of the Kotlin property without an explicit serialized name would quietly change the JSON.

Nothing else in this activity needs touching. Other screens still using the old names will need the same treatment. The remaining parts of the project that still call the old names need a look too.

For tests, I'd pin down these behaviours. loadPrizeDetail, prefetchIfNeeded and submitOrder make no network call and show no loading UI when the token is null. submitOrder does the same when only the credentials are null. The request sent by submitOrder carries the prize guid under the expected JSON key. The selection sheet's callback maps the ids it receives back to the right selectedSize and selectedAddress. The address-list callback replaces the addresses the activity passes to the next sheet. The amount sheet's callback sets dynamicAmount before moving on.